Views styled through the shape drawable builder can set fill, gradient, stroke and corner radii, but there is no way to give them a coloured shadow. Designers want tinted drop shadows on these shaped backgrounds, using a `setShadowColor` option that fits alongside the existing builder setters.

Right now ShapeDrawableBuilder collects gradient colours, stroke colour and width, and four corner radii. Its final method builds a drawable, applies the stroke only when strokeWidth is above zero, expands the radii into the eight-value array and sets it as the view's background. Nothing touches the view's outline shadow, so any shadow follows the platform's default colour. I'll add a shadowColor field and a fluent setter in the same style as setStrokeWidth. Drawing a fake shadow into the drawable would need padding and bitmap blur. Instead I'll use the view's own outline shadow, since the background drawable already gives the view its outline shape and corners.

Once the background is set, if shadowColor is non-zero and SDK_INT is at least 28, I set both the ambient and spot shadow colours. Those APIs need 28, so older devices simply get no tinted shadow. A shadow only shows with elevation, so if the view's elevation is zero I give it 4dp, scaled by display density. I leave any elevation the caller already set alone. A shadow colour of zero means "not set", so fully transparent cannot be requested. Elsewhere, a styled attribute probably needs to be read from the TypedArray in the constructor, and that still needs a look. A test should check that the outline colours and the default elevation are applied on API 28 and above, that nothing changes below that or when no colour is set, and that an existing elevation is kept.